The base activity's public helper for changing the status bar colour is awkwardly named setStatusBarColor2, and its version check compares against a bare 23. Subclasses should be able to call a plainly named setStatusBarColor(int), and the version gate should read clearly, while the colouring behaviour on Android M and above stays the same.

Right now DHBActivity exposes setStatusBarColor2(int). It stores Build.VERSION.SDK_INT in a local, compares it to the literal 23, fetches the window through the qualified DHBActivity.this.getWindow(), and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before changing the colour. The theme-setup code clears the translucent status and navigation flags and then calls this helper with getStatusBarColorRes(). None of that is wrong. The problem is readability: the "2" suffix suggests a duplicate, and 23 is a magic number.

I'll rename the method to setStatusBarColor and check SDK_INT directly against Build.VERSION_CODES.M, which is the same threshold. The qualified this isn't needed, because nothing here is inside an inner class, so plain getWindow() works. Activity has no method with this name, so nothing gets overridden by accident. I'll reword the comment to say Window.setStatusBarColor, so it's clear which API needs the flag.

The only caller I know of is the internal call, and I'll update it. The method is public, though, so subclasses or other code may still call setStatusBarColor2, and that needs a search before renaming. A check should confirm that on M and later the flag is added and the colour is applied, and that on older versions nothing happens.